The home list's loading placeholders draw the old skeleton listing row, so they don't match the card-style listings that later replace them. The placeholder should use the card-shaped skeleton. The shared placeholder body must also be reachable from other code in the module that builds the home list items.

Right now HomeSingletonContent is a private object. Its LazyItemScope invoke ignores the index. It wraps a skeleton in a Box with 16.dp horizontal and 5.dp vertical padding, aligned TopStart, and the skeleton it draws is SkeletonListingRow. A new HomeScreenLambdas object in the same package reuses this body for both the search-loading and feed-loading placeholder items by calling it through with(HomeSingletonContent). That only works if the object is not private, so I'm widening its visibility to internal. Making it public would expose it outside the module for no reason.

I'm swapping the skeleton to SkeletonListingCardContent so the placeholder looks like the card listings. I'm keeping the padding and alignment as they are. I still need to check that SkeletonListingCardContent exists in app.ui.components with a no-argument call and that nothing else depends on SkeletonListingRow here. A UI test could confirm that both placeholder items render the card skeleton regardless of index.